The paged value node has fallen out of step with the classes it works with. It still uses the old names for the owner's identifier, an entry's identifier, the serializer's method for writing an entry, and the factory that builds a typed template entry. Its digit-count and level-count setters also guard writes differently from the other record setters. I want the node to use the current accessors throughout, so it builds and behaves like its siblings. Storage, serialization and setters should keep working unchanged.

Today the node allocates its record with `owner.getNodeKey()`. Storing an element takes `value.getId()`. Serializing writes each entry with `serializer.writeNode`, and deserializing builds a template entry through `AttributeEntry.forSlotType` before calling `readFrom`. The `digitCount` and `levelCount` setters call `checkWritable()` before fetching the slot page for update. Around it the accessors are being renamed. `AbstractKeyValue` now follows forwarded slots through `getForwardId()`, wraps referenced slots with a `forSlot` factory, and has `setReference` take `ensureWriteLock()` before writing. This file has to follow suit: `getOwnerId()`, `getObjectId()`, `writeValue` and `forTypedSlot`.

For the two setters I use `ensureWriteLock()`, so they acquire the write lock the same way `setReference` does before calling `getDataForUpdate`. I don't keep a separate writability check here. `NodeRecord` still calls `checkWritable()` in `setNamebase`, so I don't assume that method is gone. The point is that these setters should lock the way the key-value setters do.

Edge cases stay as they are. A null value still stores id 0. In the byte stream, type -128 still means "leave index unset" and reads back as null. I still need to check that `writeValue` emits that marker for a null entry, the way `writeNode` presumably did. I also need to confirm that `forTypedSlot` accepts a null page with slot 0 as a template. Tests should cover three things: a serialize/deserialize round trip containing null and non-null entries; `set` followed by a read returning the same object id; and the digit and level setters on a locked, writable node.